Every caller of the dp-to-pixel helpers in DensityUtils and DensityUtils2 wraps the result in an int cast before using it for layout heights, margins, padding, decoration bounds or DeviceInfo.HEIGHT. The casts are noise and easy to forget. The helpers should give whole-pixel values directly, so callers can use them as they are. The resulting pixel sizes must stay exactly the same.

In this activity, the dp conversion result is cast to int in three places: the 210 dp layout height for the controller plugin added to rlPortraitCtrl, the 210 dp player height set in onConfigurationChanged, and DeviceInfo.HEIGHT taken from newConfig.screenHeightDp when in multi-window mode. The same pattern appears in VideoPlayActivity, MainActivity, several adapters and fragments, and CommentDividerDecoration2. The cause is that the helpers hand back a floating value while every consumer needs whole pixels. I am changing dpToPx in DensityUtils, and dpToPx and dp2px in DensityUtils2, to return int, then removing the casts at every call site. The alternative is to keep the float return type and leave the casts. That keeps duplicating the same conversion and lets a forgotten cast turn into a compile error or a silent difference.

The main constraint is that results must not shift. The callers truncate today, and the SearchHotKeyFrg comment documents that 5 dp at density 2.75 becomes 13 px, not 14. So the helpers have to truncate rather than round. Negated uses such as -DensityUtils2.dpToPx(10F) in the praise animations give the same value once the result is already an int. Any remaining caller that relies on the float, for example for drawing or animation, probably still needs a look across the project. A test should pin down that dpToPx(5) at density 2.75 yields 13, and that 0 dp yields 0.